The reader's entity classes import Gson's `SerializedName` under the unclear alias `b_2`, so every field annotation reads `@field:b_2("...")`. This hides what the annotation is and makes the models hard to read or review. The `Template` class and its sibling entities should use the plain annotation name, with JSON field mapping and behaviour staying exactly as they are.

Right now `Template` imports `com.google.gson.annotations.SerializedName as b_2` and tags each constructor property with `@field:b_2("...")` for keys such as "id", "certificate_group", "created_at" and "sandbox". An import alias is only a compile-time rename, so Gson already sees the real `SerializedName` annotation on the backing fields. The problem is readability, not behaviour. I am dropping the alias and writing `@field:SerializedName(...)` rather than keeping the alias and adding comments, because the real name explains itself. Every JSON key string stays the same. The `@field:` target and `@Keep` stay too, so the runtime mapping is unchanged. The unannotated trailing properties `description`, `externalLink` and `externalLinkDescription` and the `@JvmOverloads` constructor also stay as they are.

The same alias appears in `Owner`, `Certificate`, `Image`, `Valid`, `CertificateGroup`, `Ratio` and `Field`, so I am updating those together. `QrCodeReader` also uses aliases for its zxing types, including its own `b_2` for `BitMatrix`, which I am replacing with the real names. The `Result` name there needs a look, in case anything in that file relies on Kotlin's own `Result`. A useful test deserializes a sample JSON into `Template` and checks that fields such as `certificateGroup` and `createdAt` are filled.